Users need a way to record an event card for a campaign from the event tab. The shared data-access object that stores these cards is changing, and the event repository's event and campaign-event lookups must keep compiling and returning the same live lists afterward.

The repository initialises the database through `initializeDB` and then reads `eventDatabase!!.LoginDao().allEvent` and `allEventCampaign`. This property-style access only resolves while the DAO exposes Java-style getters, `getAllEvent` and `getAllEventCampaign`. The new event-card form calls `insertSubmitEvent` on the same DAO. Because of that, the DAO is probably being reworked, and its queries are probably becoming plain Kotlin functions. Once that happens, the synthetic property access no longer compiles.

I could declare these queries as `val` properties in the DAO instead. But keeping them as `getAllEvent()` and `getAllEventCampaign()` keeps the names that any Java callers already expect, and it sits more naturally with Room's query methods. So I'll call the methods directly here.

Nothing else in this file changes. The `!!` still relies on `initializeDB` having just set the field, and the return types stay `LiveData` lists. Other users of `allEvent` or `allEventCampaign` elsewhere still need a look. A test should confirm that both repository calls return the DAO's live data and emit inserted rows.